MMSContentManager leaks file handles whenever reading or writing fails partway through. When storeContent hits an error while copying the content's input stream to its .dat file, or while writing the .type file, the streams are never closed. The same happens when a read in getContent or getContentType fails. On a long-running MMS service these leaked descriptors pile up and can lock files or exhaust the process's open-file limit. Every stream should be closed whether the operation succeeds or throws, and behaviour otherwise should not change.

Right now each method opens its streams, does the work, and calls close() at the end as ordinary statements. In storeContent the FileOutputStream for the .dat file and the InputStream from the DataHandler are closed only after the copy loop and flush. So an exception from read or write skips both closes. The BufferedWriter for the .type file has the same problem if write fails. getContent and getContentType open a BufferedReader on the .type file, and any IOException from readLine leaves the reader open. The methods all declare throws Exception, so callers see the error while the descriptor leaks quietly.

I'll switch each of these to try-with-resources rather than adding finally blocks. Nested finally blocks with null checks would be longer and would also mask the original exception if close() itself throws, whereas try-with-resources attaches the close failure as suppressed. In storeContent I'll declare both the output and input streams in one resource header, so the first still gets closed even when opening the second one fails. The copy loop and the flush stay as they are, with the 1000-byte buffer. In getContent, contentType has to be declared before the try block so it is still in scope for the rest of the method. getContentType keeps building the string by concatenating lines.

Nothing about the results changes: the same files, the same content, the same returned content type. A test should store content, read back both the type and the data, and check they match. Ideally it would also force a failing input stream and then check that the .dat file can be deleted or reopened afterwards. That is evidence the handle was released.